The lightweight printf-style Format class gives wrong or broken output in several cases. First, %f with a precision truncates instead of rounding. Second, zero-padded negative integers put the zeros before the minus sign. Third, %d or %u given a number type such as BigInteger quietly keeps only its low byte. Fourth, a null argument throws an exception instead of being reported like other bad arguments. Output should match what people expect from printf, and formatting should never crash on these inputs.

The float path converts the value with Float.toString and, when a precision is given, cuts the string off at dot+1+p characters. That truncates rather than rounds, so a value ending in 9 past the cut-off is just dropped. It also never pads out to p digits when the string is shorter. I'll run the string through BigDecimal with setScale(p, HALF_UP) and then toPlainString. That gives real rounding, exactly p decimals, and no exponent notation. Float.toString can also produce "NaN" or "Infinity", and BigDecimal rejects those, so I skip the rounding when the value is NaN or infinite.

For 'd'/'u', the type chain falls through to byteValue() for anything that isn't Long, Double, Integer, Float or Short. That silently wraps a BigInteger, AtomicLong or similar to a byte. I'll test for Byte explicitly and send every other Number through longValue(). A null value reaches ((Number) value) and throws a NullPointerException that nothing catches. I'll catch it beside the existing ClassCastException, report it the same way, and append "???".

In the width padding, zero-padding inserts the pad chars at i0. For a negative integer that puts the zeros before the '-'. When zeroPad is set, conv is 'd' or 'u', and the first converted char is '-', I'll advance i0 and reduce count so the zeros go after the sign. Tests should cover rounding up and down, trailing-zero padding, NaN and Infinity with a precision, "%05d" with a negative value, a BigInteger with %d, and a null argument.